The base fragment and base activity have helpers named showErrorDialog, showSuccessDialog and showLoadingFullDialog. None of them shows a dialog: each swaps the whole page state through loadService. The names mislead anyone reading network callbacks. The helpers need names that say they switch page state, used the same way in every screen.

Right now showErrorDialog sets isFullLoading to false and shows ErrorCallback. showSuccessDialog calls loadService.showSuccess(). showLoadingFullDialog sets isFullLoading to true and shows FullLoadCallback. These are page states, not dialogs. The real dialog helper, hideLoaingDialog, gets called right next to them in every request callback, which makes it look like two dialogs are involved. I'll rename them to showErrorPage, showContentPage and showFullLoadingPage. Their bodies stay exactly as they are, so the rename changes no behaviour.

Adding new names and keeping the old ones as deprecated aliases would leave two vocabularies in the code, so I'll do a straight rename. That means every caller has to move in the same change. BaseActivity has the same trio and gets the same names. The subclasses need updating too, the Aty and Fgt screens such as MallOrderAty and ShopIndexFragment. In those, the failed branches call the content page and the error branches call the error page. A grep for the old names should come back empty. Any screen that overrides these methods also needs a look, because after the rename its old override would stop being called. Nothing here needs a test beyond the project compiling.